The typeface field in SunTimeGauge and the other gauges and the time painter is named for Roboto Thin, but it actually loads "roboto_light.ttf". The misleading name invites mistakes when someone adjusts fonts or weights. The names should match the font that is really loaded.

In SunTimeGauge the private Typeface field is called robotoThin. It is built from the "roboto_light.ttf" asset and then set on levelTextPaint. The same pattern recurs in DaysGauge, BatteryGauge, UvIndexGauge, TemperatureGauge, StepsGauge and TimePainter: a field named robotoThin holding the light font and set on one or more paints. Nothing breaks at runtime, because the name is only a label. But anyone reading the code would assume a thin weight is in use. They might then "fix" the asset to match the name, or go looking for a thin font that isn't there.

The other option would be to load a thin font so the asset matches the name. That would change how every gauge looks, and the goal is only to remove the confusion, so I'm renaming the field to robotoLight everywhere instead. Each field is private, so the rename stays inside each class. Still, I should search the project for any other robotoThin references I've missed. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the gauges render as they do now.